The action type that parsers and listeners pass around is called PaymentSession. Yet comments such as "returns a new child of Action" already describe it as an Action, and it models a parsed action tag, not a session. The misleading name makes the parsing and callback code harder to follow. The type should be named Action across the library, with no change in behavior.

OfferParser reads each "action" start tag through readAction. That calls ActionFactory.parseAction, logs the name, and hands back a PaymentSession. When the result is not null, the trigger action adds it with addReaction. The value really is an action: it has a name, there are concrete subclasses such as HttpAction, and it can be turned into a Bundle with toBundle. The local comment already calls it a child of Action. So the fix is a rename of the type, not a new wrapper or interface around it. A wrapper or interface would add indirection and keep two names in use for one thing.

This rename touches every place that uses the type. That includes PaymentResponseParser with its credit card action getter, SmallServiceParser, CcbActionDialogBuilder and its casts, the PaymentListener.onActionResult signature, and the classes that implement it. ActionFactory's return types, addReaction and addDcbAction probably need the same change as well. Parsing logic, null handling and parser position are not touched. A compile check plus the existing parser tests should be enough to show that nothing changed in behavior.